Null-safe equality checks across the codebase go through a local StringUtils helper, and even that helper is spelled two ways (areEqual and isEqual). The wanted outcome is one shared, null-safe equality helper used everywhere, so that the comparisons are consistent and there is less duplicated utility code.

In LayoutCallback, the substitution branch calls StringUtils.areEqual(styledText, substitution.substitute). If the texts differ, it replaces substitute with styledText and then updates the existing paragraphCache when one is present. The same kind of null-tolerant comparison shows up in equals methods such as PaddingModifier, IndexedValue and UrlLinkAnnotation, in composite-key-hash checks, and in SnapshotPanel. One spot, UnionCombiner, uses StringUtils.isEqual instead. The project already links kotlin.jvm.internal.Intrinsics, whose areEqual handles null on either side and otherwise calls equals. I can point every call site at that one helper instead of keeping a separate utility or rewriting each check with Objects.equals.

The behaviour has to stay identical, so I still need to confirm that the StringUtils variants are also null-safe and delegate to equals. A test for this file should cover three cases. A null substitute must compare unequal to non-null text. Identical text must leave the substitute and cache untouched. Changed text must replace the substitute. Each file that switches also needs the Intrinsics import.